The media bucket screens don't compile. They refer to the nested retriever types with a dollar-sign name, MediaFileRetriever$BucketInfo, which Java does not accept. The tap handler also calls an adapter selection method under a stale name. Fix both so the bucket picker builds and backup-mode selection toggling works again.

The tap listener in MediaGroupsActivity$1 has two paths. Outside backup mode, it casts the tapped entry of filesData.getBuckets() to MediaFileRetriever$BucketInfo, stores it in the shared params, and starts GroupDetailActivity with request code 9999. In backup mode, it calls adapter.toggleSelection(position) and then updateTitle(). The binary dollar name can't be used as a source type name, so this cast fails to compile. The call to toggleSelection also no longer matches the adapter. I'll probably rename it to toggleBucketSelection, which describes what is actually toggled, and that needs checking against MediaGroupsViewAdapter.

A local import alias won't work here. I'll use the dotted form MediaFileRetriever.BucketInfo, which is how the adapter, GroupDetailActivity, MediaGroupsActivity and the long-click listener are being converted as well. The long-click listener also moves from getBucketDirectory to getBucketPath. Behaviour should not change. The params object is still mutated in place, and position still indexes getBuckets(). A test should check that a tap in non-backup mode passes the right bucket, and that in backup mode a second tap on the same position clears the selection and the title updates.